The Bluetooth printer screens and their helpers are full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to ImageButton, TextView, ListView and so on, and the tapped device in the printer search screen is cast to BluetoothDevice when it is read from the list adapters. These casts add noise and warnings without adding any safety. I want them gone from the search screen and its related classes. The code should read cleanly and behave exactly as it does now.

In the search activity, onCreate and initHeader fetch the two list views, the state label, the return and refresh buttons and the title, and each result of findViewById is cast to its field type. In the item-click handler, the device is pulled from searchBtMatchedAdapter or searchBtUnMatchedAdapter with getItem and cast to BluetoothDevice. The generic findViewById infers the target type from the assignment, so those casts say nothing new. That generic form probably is available here, though the compile SDK level still needs a check. The getItem casts can only go if both adapters declare getItem with a BluetoothDevice return type. I need to confirm that in each adapter before dropping them. If either adapter still returns Object, removing the cast will not compile.

I am only deleting the casts, not restructuring anything. Removing a cast does not change the checked type at runtime, because the assignment target still forces the conversion. The same edit belongs in the sibling classes that share the pattern: the main Bluetooth activity, the print settings activity, both device adapters' getView, the image preview pager and the loading dialog. The pager takes ids from more than one R class, and each lookup must keep the R class it uses now.

The click logic, the bond check before connectBlt and the stop-discovery-before-pairing path all stay untouched. A test does not need to cover much. The build should compile with fewer redundant-cast warnings. Each screen should inflate and wire its listeners as before. A manual pass should confirm that tapping a paired device and tapping an unpaired device still reach the same paths.